Bands that only send indications, never notifications, are never heard: the handler always asks for notifications, so the bind reply never arrives. The command queue also misbehaves when a GATT read, write or notification setup fails right away. The failed command can get a second, late timeout error, and a notification setup that fails locally still writes the descriptor. The queue should treat such failures cleanly and report each one once, so one bad command does not throw off the ones after it.

In the enable-notify path, the descriptor value is either the little-endian fallback bytes or ENABLE_NOTIFICATION_VALUE. A characteristic found through the indication fallback has no PROPERTY_NOTIFY bit, so the band ignores that write. For that case I will write ENABLE_INDICATION_VALUE. Checking the property bits is the simplest sign of which kind of characteristic was found. Today writeDescriptor runs even when errorMessage already records a failure to enable locally. I will start the write only when errorMessage is still empty, so a local failure ends the command instead of waiting on an onDescriptor that may never come. This path and the one after it call the two-argument commandError(commandContext, …), while the read and write paths use commandError(errorMessage). I am switching both to the one-argument form so every early failure is reported the same way.

In the read and write paths, the timeout is armed before the GATT call, as the comment there notes. When the call returns false, the code reports the error and completes the command, but the timer keeps running. It can then fire later against whatever command is current. I will call cancelCommandTimeoutTask before commandError. The enable-notify failure path may need the same guard, which I still need to check. In commandCompleted, processCommand runs after the enclosing block even when that block's condition fails. I am moving it inside, so the next command starts only when the completion was actually handled.

Tests should pin down three things. A band stub that only indicates should still produce the bind callback. An ENABLE_NOTIFY command on an unknown characteristic should report a single error and let the queue go on. Read and write failures should produce no later timeout error.